Some variable names in the media player handler are opaque, and there are leftovers that obscure the code. The local holding the native media time is called `citns`. The player-list cleanup keeps two counters that are never read and a redundant untyped alias for each player. The goal is clearer names and less dead state, so the time-tracking and player-closing logic is easier to read and maintain. Behaviour must not change.

In the media-time getter, `citns` starts at 0. It is set from `nativeGetMediaTime(handle)` only when `handleKey` is non-null, and it overwrites `currentTimeNS` unless it is -1. The name says nothing, so I rename it `nativeTimeNS`, which makes clear it is the raw native answer and not the cached value. The 0-before-realize and keep-last-on-minus-one rules stay exactly as they are. The sibling video components are getting the same treatment: `tmp` becomes `packedSize` and `was` becomes `offset`. This keeps naming consistent across the codebase.

In the loop over `playerList`, `closed` is incremented but never read, and `closedPlayers` is never touched. I drop both. `nextPlayer` is only an Object alias of the cast `Handler p`, so I cast directly and call `playerList.remove(p)`. It is the same reference, so the same `remove(Object)` overload runs and the same element goes. I leave the restart-after-removal logic, the synchronization and the `cntPlayers` logging alone. A test only needs to confirm that the media time still returns 0 before realize and keeps its last value on -1, and that realized other players are still removed and queued for closing.